The Explore screen's view model no longer builds against the current project. It still reads the profile from the session data, fetches shows through a fetch method, builds show cards through a show-specific presenter factory call, reads the content-blocking setting under an old name, and imports the show type from the catalog entity. None of these match what the surrounding code now exposes. The hand-written Java continuation that loads the top shows row also has no static entry point to call. The screen should compile again and keep its behaviour: the profile-driven shows section, the "View All" row sizing, and the content-blocking modal on each card.

Today `ExploreViewModel` takes the current profile from `authenticationManager.sessionData` and sets `profileIndex` from `ageLive`, falling back to 0. It then loads the top shows row with `getShowsUseCase.fetchMedia`, asking for `rowItemLimit + 1` items so it knows whether a "View All" card is needed. It maps each `Show` through `cardFactory.createShowsCardPresenter`, passing `featureSpecificConfigs.contentBlocking` or a default `ContentBlockingModal()`. Those names no longer line up with the authentication manager, the use case, the card factory or the config types the rest of the app uses. The sibling home and my-stuff view models are drifting the same way.

I could rewrite each call site against the underlying members directly. But the new helper file in `com.bravolor.mobile.layout.grid` already maps the call names these view models were written with onto the members that do the work. So here I import `currentProfile`, `invoke` and `contentBlockingModal` from it and keep the view model's flow intact. The use case is then called through `invoke`. Cards go through the general `createCardPresenter` with `CardType.ShowCard`. `Show` now comes from `media.Show`, and I still need to check that this type is what the factory and the use case result actually carry. The home and my-stuff view models get matching edits, and other files in the grid package probably need the same look.

The Java `LoadTopShowsContinuation` can't call a Kotlin member suspend function cleanly. So I give the class a companion with a `@JvmStatic` suspend function that takes the view model and a nullable `PlaybackApi`. It returns without doing anything when the endpoints are null, so no row is posted then. One thing to check is ordering. `profileIndex` has to be set before the top shows row loads, and a call through this static entry skips the profile block, so it may run with the default index.

Tests should pin down four things. A null playback API posts nothing. A profile with no `ageLive` value uses index 0. The request asks for one more item than `rowItemLimit`. Cards fall back to a default `ContentBlockingModal` when there is no metadata.